When loading more consumption records fails or times out, the page counter steps back two pages instead of one. The next load-more then asks for an earlier page again, which can bring back duplicate records. One failed load-more should undo exactly the one page it tried to fetch.

Right now `finishRefresh(false)` already decrements `pageNo` when it is above 1, and the comment there says so. But `onLoadError` and `onTimeout` each decrement `pageNo` themselves before calling `finishRefresh(false)`. So a single failed page-3 request leaves `pageNo` at 1 instead of 2. I want the rollback in one place only. `finishRefresh` is the natural owner because it already handles the success/failure split. So `onLoadError` should just call `finishRefresh(false)`, and the stale comment can go.

`onTimeout` becomes a pure duplicate of the error path. I'll drop the override and let the inherited behaviour handle timeouts. I still need to confirm in `BaseActivity` that its default `onTimeout` ends the refresh, probably by routing to `onLoadError`. Otherwise the list would keep spinning. A test should pin down the guard: fail a load-more from page 3 and expect `pageNo` to be 2, do the same via timeout, and check that a failure on page 1 leaves it at 1.